The member-flag request that UserStateHolder sends after a label-anchor video ("Home/SetMemberFlag") goes to the application's general base URL. It should go to the V2 API endpoint, where this call belongs, so that the labelling is recorded on the right server.

Right now, when the scene equals userLabelAnchor, UserStateHolder builds a POST JsonRequest to "Home/SetMemberFlag" using SdkManager.getApplication().getBaseUrl(). That is the general application base and the wrong host for this endpoint. The fix is narrow. I build the request from ApiUrls.getV2Url() and import app.user.ApiUrls. The path, the POST method and the parameter building that follows all stay as they are. I considered switching to getShareService().getBaseUrl(), which the related check-in and withdraw classes use. I decided against it because this flag call is meant to use the V2 URL.

I still need to confirm that ApiUrls.getV2Url() is available early enough in the lifecycle that it never returns null or an empty value when onLogin-style flows reach this branch. The other scenes do not make this request and are unaffected. A test should check that when the scene matches userLabelAnchor, the request goes to the V2 base with the "Home/SetMemberFlag" path, and that a value such as "wechat|" for a null param still comes through unchanged.